ValueMapper and its sibling mappers implement an interface with an unclear short name, nr.i_2, and cast results to kr.y_2. This makes them hard to read and hard to use with RxJava operators. They should plainly be RxJava mapping functions that return single sources.

ValueMapper dispatches on kind. Case 1 invokes the wrapped Function1 and casts the result to Unit. Case 2 casts it to kr.y_2. The default case casts obj to JsonElement but returns a fixed string. The class implements nr.i_2, which is used in that role as a one-argument apply function, and kr.y_2 is used as the single-source result of a flatMap-style step. Neither name tells a reader this. So I want ValueMapper to implement io.reactivex.functions.Function and to cast case 2 to io.reactivex.SingleSource. I am keeping the dispatch, the checked invoke and the default branch as they are, including its JsonElement cast.

I rename the types rather than add adapters, because the same aliases appear in ArticleListBinder, CollectionsMapper, FunctionMapper, ResultMapper and RetryWithDelay. Those need the same swap: ObservableSource where r_2 appeared, and Flowable timer and error operators in the retry path. Call sites that pass these mappers still need a look. A test should check that case 2 returns the SingleSource produced by the wrapped function, and that each mapper can be passed directly to flatMap.